When a freshly registered device with no paid account opens the live tab, the panel returns no channel groups. The screen should then show the live empty message instead of a blank list, so the user knows why nothing appears and the case stays covered.

The start-up test stops once a new device is registered. At that point it shows "Registrado" as the status and the device id as the username. Nothing checks what the live tab does when the panel sends back zero groups for such a device. I want to extend that test. It will click typeOneTab and let the loading run through several idle() passes, because the work is asynchronous. Then it asserts three things: the live_empty view holds the R.string.live_empty text, that view is VISIBLE, and the ListView behind LiveFragment.entryView has a count of 0. I use the string resource rather than a literal so a wording change does not break the test. The test needs new imports for View, ListView and LiveFragment.

The test panel now gives no groups to an unsigned device. That probably breaks other tests that expect groups right after start(), such as PagesTest's live and VOD tab test and the HistoryAppsTest clear-data test. Each of those needs a saved sign-in, via StartTest.saveSignIn("ana", "senha1"), before start(). Separately, LoginTest stops hard-coding the submit label and the empty-field error, and reads both from UserLoginFragment.